The GPS tracker calls the value it is started with a start time, and it stores and passes it on under that name. The value is actually the identifier of the stat session, and it is used as such both in diagnostics and in the recorded points. The misleading name invites callers to pass a timestamp. Rename it throughout the tracker and the point store, without changing behaviour.

Right now GpsTracker.start takes startTimeMs and copies it into a private field startMs. The pending-start branch and the normal path both do this. Both paths then pass the value to Diagnostics.writeStatus, and every accepted fix forwards it to store.recordPoint as startMs. SyncRunner.recordPoint takes a startMs parameter and hands it to runSuspendSyncTask. Nothing in this class does any time arithmetic on the value. It is only a key carried along with each point, which is why I'm renaming it to statId. A new type or a wrapper would be heavier than this rename needs. The Long type stays.

In start, the parameter and the field will share the name statId, so the assignments have to use this.statId. The writeStatus calls then pick up the parameter, which holds the same value anyway. The named argument at the recordPoint call site must match the renamed parameter in SyncRunner. Callers of start pass the value by position, probably, but I still need to check for any named-argument uses and for other recordPoint callers. Behaviour should not change. A test can start the tracker with a known id, feed it one accepted location, and assert that the id reaches recordPoint and writeStatus unchanged, on both the pending-start path and the normal path.